The smart-refresh size helper, which supplies header height, progress height, progress size, track thickness and top margin, does not build. It reaches its dimension resources through a class name that the generated resource class of the widget module does not provide. The helper should resolve the same dimension entries through the module's normal resource class, on both the VOS 7-and-above path and the older path. Every returned size, including the font-scale-limited rounding, must stay exactly as it is, so the refresh header looks the same.

RefreshSizes is a set of static helpers. Each one picks a dimension resource based on RomVersionUtils.isVos7OrAbove(). getHeight and getMarginTop return getDimensionPixelSize directly. getProgressHeight, getProgressSize and getTrackThickness read the pixel size and then, when FontScaleUtils.isFontScaleLimited(context) is true, pass it through DimenScaleUtils.scaleLimited with getScaleLevel() and round it with Math.round. That logic is fine. The problem is how the resource ids are referenced: the file imports com.torviria.widget.smartrefresh.R$dimen and uses R$dimen.torviria_vsmartrefresh_... throughout.

The generated resource class for the module is R, and its dimension ids live in the nested class dimen, written R.dimen in source. The form R$dimen is unclear. In source it names a top-level class called R$dimen in that package, and no such class exists. So the import fails and every lookup after it fails too. The fix is to import com.torviria.widget.smartrefresh.R and write R.dimen.<name> at each use.

The code suggests one other option: import the nested class as com.torviria.widget.smartrefresh.R.dimen and write dimen.<name>. That would also compile, but a bare "dimen" reads poorly and could be confused with a local name. R.dimen is also the form Android code normally uses, and anyone searching for resource usages will expect it. Importing the module's R fits with the other class in this change, which already refers to R.style, R.color and R.styleable directly. I keep the same package, so no other module's R can be picked up by mistake.

The resource names must not change in any way, including the vos7_0 variants and the spelling torviria_vsmartrefresh_margint. I have not checked these names against the dimens files in the module, so I will confirm each one exists there. If a name does not match, the build will fail on that one reference, which makes a mismatch easy to spot. The branch conditions, the font-scale check, the scaling call and the rounding all stay as they are, so the numbers returned on each ROM path should not change. The rest of the file uses AttrsParser, RefreshKernel and View, and none of them depend on the resource class, so nothing else needs to change there.

Other classes in the same widget module, and perhaps elsewhere, probably use the same R$dimen, R$id or R$styleable form. I will search the project for "R$" in imports and references and convert them the same way, since a single leftover is enough to break the build. There is one thing I am not sure about. If anything uses these ids as switch-case labels, library R fields are not constants, so those cases would need to become if/else. That still needs a look.

The first test is simply that the module compiles. After that, an instrumented or Robolectric test should check that getHeight, getProgressHeight, getProgressSize, getTrackThickness and getMarginTop each return the pixel size of the expected dimen entry. It should cover both results of isVos7OrAbove. With font scale limited, it should also check that the three scaled helpers return Math.round of scaleLimited at getScaleLevel(), so a later edit cannot silently swap a vos7_0 entry for its older counterpart.